The compressor leaks resources. Compressing leaves the native memory of the Deflater held until garbage collection. Decompressing closes only the raw input stream, never the stream that wraps it, and skips closing entirely when a read fails. Both paths should release everything on every call, since they run repeatedly.

In the compress path, the Deflater `d` is drained into `os` in a loop and then abandoned. Its native zlib state stays allocated until the object is finalized, which is probably a slow leak under load, so I call `d.end()` once the loop finishes. The decompress path reads `inStream` into a `ByteArrayOutputStream` and then calls `is.close()`. That line is never reached if `read` throws, and the wrapper `inStream` itself is never closed.

I close `inStream` rather than `is` because closing the wrapper closes the underlying stream too. Whether that also ends an Inflater held by `inStream` depends on how it is built, so that still needs a look. The close goes in a `finally`, so a read failure still releases the stream. A test should check that a compress/decompress round trip returns the original bytes, and that a source which throws during `read` still ends up closed.